This dispatcher file does not line up with the rest of the codebase. It still imports and calls library APIs by their long names: Compose runtime states, `viewModelScope.launch`, `LifecycleOwner.addObserver`, `Brush.horizontalGradient`, `size.width`/`height`, and `createFailure`. It also carries import aliases and a duplicated `MutableState` import. Neighbouring files already use the project's own names for these, so this one stands out and risks not building against them. It should use the same names as its neighbours. Every branch must behave exactly as it does today, including ordering, clamping and error handling.

Today `DispatchingLambda` reaches outside the project's own vocabulary in several places. Lifecycle owners come from `androidx.lifecycle.LifecycleOwner` and coroutines start through `viewModelScope.launch`. States are cast to `androidx.compose.runtime.MutableState`, imported twice. Gradients are built with `Brush.horizontalGradient`, and sizes are read via `.width`/`.height`. Two imports are aliases, `TmdbCollectionInfo as TmdbCollectionRef` and `LazyListItemInfo as VisibleItem`. The sibling dispatcher files have already moved to the project-local names, for example `androidx.lifecycle.x_2`, `w0_2` and `c1_2`. This file is the odd one out. The duplicate import is redundant at best, and the aliases point at names the rest of the code no longer uses.

The fix is a name-for-name swap to the project types, with no logic changes. Sizes go through a `SizeMath` helper: `width`/`height` of the draw context size. The gradients go through `io.sentry.hints.j.N`. It takes the stop array, start x, end x and a trailing 8, which is unclear to me but matches how the rest of the code calls it. Lifecycle registration becomes `owner.i().e(observer)`, and the scope comes from `androidx.lifecycle.w0_2.j(viewModel)`. Launches go through `CoroutineLauncher.launch(scope, ctx, 0, task, mask)`. The mask is 3 when neither context nor start is given and 2 when a context is passed, as in case 23 with `MainThread.dispatcher.immediate`. I'm not adding wrappers of my own because the other files already settled on these names.

The state casts need care rather than a blanket swap. Cases 14 and 15 only read the value to set alpha, so a read-only `StateValue` fits. Cases 16, 17 and 21 either hand the state to an observer or assign to it, so they take `MutableStateValue`. The flow write in the collection branch becomes `uiStateFlow.replace(null, newState)`. I should confirm that `replace` really does an unconditional publish like `.value =`. If it compares against the first argument, passing null could silently skip the update, and that needs a look.

Some behaviours must stay put. In the collection branch, the cleared state has to be published before the load task starts. Only ordinals 0 and 1 are valid there, and anything else still throws, now via `androidx.datastore.preferences.protobuf.j1_2`. In the fade drawing, the edge width starts at 18 dp and is clamped to a quarter of the node width. The trailing gradient still spans `width - x` to `width`. Player `stop()` and `release()` failures are still caught and wrapped, now through `androidx.leanback.transition.c_2.l`, so one failing call doesn't block the other. An out-of-range index in case 17 is still ignored.

Beyond this file, I probably need to check that `geometry.SizeMath`, `runtime.EffectScope`, `runtime.StateValue`, `runtime.MutableStateValue`, `lazylist.VisibleItem`, `tasks.CoroutineLauncher` and the non-aliased `TmdbCollectionRef` exist with the signatures I'm using. The stray `viewModelScope` import at the bottom goes away along with the `kotlinx.coroutines.launch` import.

A test should pin down a few things. The edge fade width should be the smaller of 18 dp and a quarter of the width; at density 2 on a 100 px node that gives 25 px. The collection branch should publish the cleared state before launching the load, and should throw for ordinals other than 0 and 1. The lifecycle cases should register their observer on the owner and return the matching cleanup handle. The player disposal should swallow exceptions from `stop` and still call `release`.